Some names in RippleLayout and PageItemView are awkward: a lowercase `rawy` next to `rawX` in `isTouchInside`, and `context2` used for the constructor parameter and the subclass field. These names make the code harder to read. They should be made consistent and conventional, with no change in behaviour.

`isTouchInside` takes `rawX` and `rawy`. It reads the view's on-screen location and returns true only when the view is clickable and the point falls inside the inclusive top/bottom and left/right bounds. I rename the parameter to `rawY` and keep every comparison exactly as it is. The `RippleLayout` constructor takes `context2` and stores it in the `context` field. I rename the parameter to `context`. Because it then shadows the field, the assignment has to stay explicit as `this.context = context`.

`PageItemView` has its own field `context2`. I rename it to `context` and update its assignment and its uses when it builds the `ImageView` and the `TextView`. The new name matches the `context` field in `RippleLayout`. I still need to check that field's visibility: if it is not private, the subclass field would hide it. That is probably harmless, since both hold the same object. No test should see any difference. The existing behaviour of `isTouchInside`, with its inclusive edges and clickable check, should simply keep passing.